On the favorites screen, a failed first fetch of the logged-in user's favorites leaves the user stuck with an empty list for the rest of the login. The app marks favorites as fetched before the request, never retries, and even saves the empty list over the stored one. Menu images whose address starts with https are wrongly treated as server-relative paths. Tapping an ad banner crashes when no banner deal comes back or its action is missing. The fix should retry failed fetches on a later visit, keep saved favorites intact, load https menu images, and stop those taps from crashing.

Right now the favorites screen checks that the user ID is above zero and that `MyGlobalApp.LOGIN_USER_HAS_GOT_FAVORITES` is false. If both hold, it sets the flag to true and starts `mFavoriteGetTask`. The list was already replaced with an empty one before this. After the request, the task calls `MyGlobalApp.saveFavoriteList` on whatever it has and binds it. When the request fails, the status stays 0 and the list stays empty. So one network hiccup both persists an empty favorites list and blocks any later fetch, because the flag is already true.

I want to keep setting the flag before the request, so a second resume during an in-flight request does not start a duplicate fetch. Moving the flag assignment to after success would reopen that window. Instead, on failure I reset the flag to false, and I only save when `status` is 1. The list still gets bound, and mUserFavoriteList still points at it in both cases. On failure the user sees an empty list for that visit, and the next resume retries. I also need to update the comment near the onResume check and the task's doc comment, which both state the old behaviour. One thing still needs a look: whether anything else reads the stored favorites during a failure and expects them to be overwritten. Probably nothing does, but I should check callers of saveFavoriteList.

In the imprint parsing, the code decides whether a menu item is a full URL by testing `indexOf("http://") > -1`. An https address fails that test. It then gets the SearchImageServerURL plus "/sys/" prefix, which yields a broken URL. This check appears in two places, for the menu array and for the single "menu" string. Both need the same widening to also accept "https://". I'm keeping the existing containment test rather than switching to startsWith, so I don't change how other inputs are classified.

In the banner tap handler, `getADBannerForID` can come back null, and the code then dereferences it. I'll return early when it is null, since there is nothing to show or open. That handler runs the network call on the UI thread, as its comment notes. Moving that call off the UI thread is a larger change I'm not taking on here.

The action comparison calls `currentADDeal.getAction().equalsIgnoreCase(...)`, which throws when the action is missing. Flipping it so the constant "Go to URL" is the receiver makes a null action simply compare false. The deal then falls through to the redeem screen, which matches the existing rule that all other deals open redeem. The rest of the condition, requiring a non-empty weblink, stays as it is.

Tests should pin down four things. First, a failed fetch leaves the flag false and does not call saveFavoriteList, while the list is still bound. Second, a successful fetch saves the list and leaves the flag true. Third, menu items with https addresses are used as-is rather than prefixed with the search image server path, and relative names still get the prefix. Fourth, tapping a banner whose lookup returns null, or whose action is null, no longer throws, and the null-action case opens the redeem screen.